The photo screen still relies on helper classes under old package names and method names that the rest of the app is moving away from. It imports `statusbar.StatusBarUtils` and `ui.ViewFinder`. It builds its title text with an unclear `android.support.v4.media.b_2.h` call. It writes the photo count into a title-bar field whose name no longer fits that use. The screen should use the consolidated helpers, like the other activities now do. It should keep its current behaviour: look up the required views, show a transparent light status bar, and display "照片(N)" with the number of photos.

Today PhotoActivity inflates its layout and uses `ViewFinder.find` to look up the FlowLayout and the title view. If either is missing, it records that view's ID in `missingId` and reaches the throw further down. Otherwise it binds the title with ProfileBinding, sets up the status bar through `StatusBarUtils.setupStatusBar`, and fills a FlowLayout adapter from the comma-separated "pics" extra. It then writes "照片(" plus the list size plus ")" into `timeText`, using an unclear static helper `b_2.h` that returns a StringBuilder.

The other activities are being switched to `app.statusbar.StatusBarUtils` and `app.view.finder.ViewFinder`, with `findChildViewById` as the lookup name. So this file follows the same pattern instead of keeping its own aliases. The lookup keeps the same semantics: it returns null when the view is absent, and the `missingId` chain depends on that. I also have to confirm that `setTransparent` does what `setupStatusBar` did here. The light-status-bar call after it stays as it is. For the title text, a plain `new StringBuilder()` gives the same output as the odd helper and removes the dependency on that class. I am also targeting `labelText` on ProfileBinding instead of `timeText`. I need to check that ProfileBinding actually exposes that field and that it is the title label, not a timestamp slot.

Edge cases stay the same. An empty "pics" extra still yields whatever the split loop produces, and the count reflects `picPaths.size()`. A test should pin down three things: the title reads "照片(N)" for N paths, a missing FlowLayout or title view still throws with the right ID, and clicking the info layout still dispatches action 12.